The thermostat task classes don't agree on the type of the HTTP client they take as "credentials". Some take a `Credentials` object, others take a type named `x`, yet they all pass the value to the same `ThermostatTask` superclass. All tasks should accept the same plain OkHttp client, so callers can build them consistently and the code reads clearly.

Right now `BatteryProfileTask` imports `auth.Credentials` and takes that type as its second constructor argument. It hands that argument straight to `super(session, credentials, context, settingsLock, null, uuid)`. Sibling tasks such as `SetpointTask` and `LuxLockTask` take an `x` from package `d` for the same slot, and what `x` is remains unclear. The superclass constructor is probably being moved to `okhttp3.OkHttpClient`. Once that happens, this constructor has to match or it stops compiling.

I'll keep this small. I swap the import and the parameter type, and I keep the parameter name `credentials` so the body and the super call stay the same. Renaming it would be tidier, but the other tasks keep the name too, and consistency matters more. The rest of this file, including how `batteryProfile` is stored, stays as is. Every call site that builds `BatteryProfileTask` still needs a look, to confirm it passes an `OkHttpClient`. Whatever the task's `execute` passes to `RestApi` as `credentials` also needs checking. A compile, plus a test that builds the task with an OkHttpClient and runs it against a mocked API, should pin this down.